The download action classes expose their captured fields under names like `this$0` and `$download`. From Kotlin, the delete coroutines can only reach them through backtick-quoted identifiers, which are awkward and obscure intent. The fields should get plain, descriptive names, with the delete behaviour unchanged.

Today `DownloadedEpisodeAction` stores the owning `DownloadedEpisodesFragment` in a public field called `this$0` and the `ProfileWithDownload` in `$download`. `DeleteDownloadedEpisodeCoroutine` reads them as ``outer.`this$0`.controller`` and ``outer.`$download` ``. Those names say nothing about what the fields hold, and the dollar signs force backticks on every access. I'll rename them to `fragment` and `download` and assign them in the constructor the same way as now. I'm keeping them as public fields rather than adding getters, because the coroutines already read the fields directly and nothing else needs to change.

The sibling classes use the same convention, so they should change together for consistency. `MyDownloadsDownloadAction` gets `fragment` and `download`. `MyDownloadsSeriesAction` gets `fragment`, `profileId`, `series` and `seasonNum`. Every coroutine that reads these fields has to be updated in the same pass or it won't compile. A search for any remaining `this$0` or `$`-prefixed accesses is still needed. A test should confirm that `removeUserDownload` still receives the right videoGuid and profileId, and that a null `seasonNum` still reaches `removeSeriesDownloads` unchanged.